The business list, dashboard and details screens, their injector helpers and the activity module spell out fully qualified class names inline, e.g. the RxPermissions type. This makes the code noisy and hard to read. I want these references cleaned up so the code uses ordinary imports and short names, with no change in behaviour.

In BusinessListFragmentInjector, injectRxPermissions takes a parameter typed as the fully qualified com.tbruyelle.rxpermissions2.RxPermissions. The rest of the file already imports its types, such as SchedulerProvider and BusinessRepository. The field it assigns, fragment.rxPermissions, is declared the same long way in BusinessListFragment. That fragment, DashboardActivity and the other injectors use the same inline style for RxPermissions, Permission, Disposable, BehaviorRelay, GoogleApiClient and others. Nothing is broken. It is a readability problem, and the same cleanup has to go across these files together so they stay consistent.

Here I add an import for RxPermissions and shorten the parameter type. The method name, its static signature and the plain field assignment stay as they are, so callers and the injection order are unaffected. The only risk is a name clash with another imported RxPermissions, and none is imported in this file. No new test is needed. The existing build, plus any test that calls the injectors, should keep compiling and passing unchanged.